The one-argument (demo/preview) constructors of the digital clock widget views build their widget from memo data instead of clock data, and they never set up a calendar. The result is that a clock built this way shows no time. These views should be backed by proper clock data and display the current time in the clock's first time zone, like the fully configured views do.

In RectDigitalClock1by1View_Id1, the single-argument constructor hands the superclass a new MemoData for RECT_DIGITAL_CLOCK_1X1. It then casts mWidget to ClockData. That cast is wrong on its face, since the object is memo data and not clock data. The constructor also never creates mCalendar. In sibling views, updateClock bails out when mCalendar is null, so a preview clock built this way draws nothing. That behaviour is probably the same here. The fix is to construct a ClockData of the same widget type and keep the existing layout. Right after the cast, I create mCalendar with Calendar.getInstance() and set its time zone from mClock.getTimeZoneAtFirst(). That matches the clock's configured zone rather than the device default.

The same pattern repeats in the other 1x1 variants and in the 2x1 view. I'll fix all of them the same way, drop the now-unused MemoData import, and reword the comments that claim the constructor lacks a calendar. The null guards in updateClock still matter for ticks that arrive before findViews. A test should build each view with only a Context and check two things. First, mWidget is a ClockData. Second, once the views are bound, the digits reflect the current time in the first time zone.